When Braintree payments are turned off, saving a renamed card from the edit card screen fails. The non-Braintree path still requires a ZIP, a five-character expiry and a CVV, but those fields are always hidden, so the user has no way to fill them in. In that mode the fields should be visible so the user can re-enter them and save the card.

EditCreditCardActivity clears the CVV and then always sets mExpiration, mZip and mCvv to GONE. Braintree mode doesn't need them, so that is fine there. Outside Braintree, though, validate() demands a ZIP, a 5-char expiry and a 3 or 4 digit CVV, and hidden empty fields can never satisfy it. The existing comment admits this. I'll hide the three fields only when ZeelApplication.useBraintree(this) is true and leave them visible otherwise. Relaxing validate() would also work, but the non-Braintree save probably needs those values, so making them editable is the honest fix. I'll also update the class Javadoc, which still claims expiry, ZIP and CVV are never shown again.

The test will turn the member's use_braintree_payments feature off, open the edit screen for a card, and check that expiration is VISIBLE. It will type this month's MM/yy one digit at a time so the ExpirationDateTextWatcher inserts the slash itself, then assert the formatted text. That also covers the edge case that a card expiring in the current month still counts as valid. After filling in ZIP, CVV and name, save should finish the activity and update profile_name.